TimedRenderLambda, a Java lambda class that renders the concern screen's ActionButton, is written against short, unreadable type names instead of the real Kotlin and Compose types. It should use the standard Function types, Composer, the changed-flags helper and Unit so it reads clearly. It should also call an ActionButton that accepts the two colours as packed long values.

Right now TimedRenderLambda implements h3.e_2, keeps its no-arg action as h3.a_2, casts its first argument to L.m_2, passes its flags through L.d_2.c0 and returns U2.z_2.a. I can't tell what these names mean just by reading the class. From how they are used, they are probably the two-argument and no-argument function interfaces, the Composer, the recompose-flag updater and Unit. So I'll use kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The existing comment stays true: the two longs pass through unchanged and only the flags get their low bit set. I'm not changing field order or the constructor shape, only the types.

ActionButton is called with two longs, but Java can't easily build Color values. So in ConcernComposablesKt I'm adding a @Composable overload that takes active and muted as longs and wraps each as Color(x.toULong()) before calling the Color-based ActionButton. One thing still needs checking: Kotlin adds hidden Composer and flags parameters to composables, so the Java call has to match the compiled signature of that overload. A test should confirm that a known packed colour comes out as the same Color, and that the flags value 6 becomes 7.